The rating prompt's tracking callbacks have names that do not say what they do. The one called for a "custom action" actually sends the user's written feedback to support. The "question" callback fires whenever any rating screen appears. The "rating" callback fires on a button click. The rating interface is getting names that match this behaviour, and the app's rating controller has to follow so the build keeps compiling. Analytics and feedback behaviour should stay exactly as it is.

Right now RatingFeedbackController overrides trackQuestion, trackRating and trackAction, and returns its triggers from a getRatingItems() function. trackQuestion maps each RatingCategory to a screen name for Analytics.trackScreen. trackRating logs a "rating_<screen>_<action>" custom event. trackAction creates a Zendesk request through Support.INSTANCE.provider(). RatingTracker is renaming these to trackShown, trackClick and sendFeedback. Once that happens, the old overrides stop compiling, so I rename them here. The configuration side probably moves from a getter function to a ratingItems property too, so I turn getRatingItems() into an overridden val with a custom getter. It still returns listOf(appStartTrigger, taskCompletedTrigger) in the same order on every read. I use a getter rather than a stored list to keep the current behaviour exactly.

The method bodies stay as they are. The screen names, the lowercased event string and the early exit are all unchanged. In that early exit, a missing Support provider means nothing is sent and completed is never invoked. The override parameter names (screen, action, feedback) differ from the interface's. Kotlin only warns about that, and it was already the case. Other implementers or callers of RatingTracker probably need the same renames, which still needs a look. A test should check three things: the event string for, say, Negative/Send; the screen name for Question; and that ratingItems returns both triggers in order.